The base activity's accessor for the logged-in user is being renamed to getUser_2, and every activity that reads the user's UUID has to call the new name. Until StopActivity follows, the project does not build, and the stop favourite dialog and favourite check must keep sending the same user UUID as before.

StopActivity reads the current user in two places. The favourite button's click listener passes getUser().getUuid() into StopFavouriteDialogFragment, and checkStopFavourite passes it into GetUserStopsRequestTask. BaseActivity's public getUser() becomes getUser_2(), so both calls stop compiling. The reason for that particular name is unclear to me. It still just returns the same user field, so nothing about which user or which UUID is sent changes.

I could keep a getUser() alias in BaseActivity that delegates to the new method. That would leave two names for one accessor, and the rename is meant to replace the old one, so I update the callers instead. MainActivity and LineActivity get the same mechanical edit for their stop and line requests. Any other caller of getUser() in the project still needs a look. A null user behaves exactly as before, because only the method name changes. To verify, the build has to compile, and a test should check that checkStopFavourite and the favourite dialog still receive the logged-in user's UUID unchanged.